The list adapters give the same stored Long confusing names: baseNumber in the daily report and repair order adapters, and selectedId or filterId in the attendance and time-quantum adapters. The list activities store the server's total record count in it and check it before loading more pages. The field and its accessors should be named for what they hold, so the paging logic reads correctly.

In DailyReportAdapter, baseNumber starts at 0L and has a getter and setter. DailyReportListActivity sets it to pages.getTotalRecord() after each page loads. onLoadMore then requests another page only while adapter.getCount() is below it. RepairOrderListActivity does the same with totalRecord, and RepairOrderAdapter also uses it as the countdown for the row index. So this is a server total, not a base number, a selected id or a filter id. I rename the field, getter and setter to totalCount in all these adapters so one name means one thing everywhere.

This is a pure rename. The 0L default and the Long type stay the same. The RepairOrderAdapter index keeps unboxing the value for its subtraction, so it still has to be non-null. Every caller has to move to the new accessors. The shown ones are the two list activities and RepairOrderAdapter's own getView, and any other users of the old names still need a look. A test should check that paging stops once the count reaches the total, and that the index counts down from the total.